Relative image paths for reward images, profile pictures, avatars, gifts, theme previews and winner photos get resolved by putting AppConfig.countryCode in front of them. The name says country code, but it is really being used as the image server base URL. That is misleading and easy to misuse. Image URL building should read as what it is: a base URL plus a relative path.

In this leaderboard screen, reward images always get AppConfig.countryCode prepended, with no "http" check. The profile picture gets it only when imageUrl does not contain "http". The same pattern repeats in the profile, tournament, gift shop, gift chip, avatar and gift adapters, theme selection, HomeLayout and GiftPanel2. Some of those go through an instance, as gameData.countryCode or appConfig.countryCode. The field is being used as a URL prefix, so any code reading it as a country identifier would be wrong. Someone changing it for locale reasons could also break every image. So I am renaming the prefix to imageBaseUrl at each call site, and in the comments that describe it.

I am leaving the "http" checks exactly as they are. Reward and gift images still get no absolute-URL check. The field's declaration and wherever it is assigned are in other files, and they still need a look. Any real country-code use should probably stay separate. A test should pin down that a relative path resolves to imageBaseUrl plus the path, and that a URL containing "http" is used unchanged where that check exists.